The monitor toggle code is hard to follow. MonitorToggleTask's constructor takes cryptically named parameters, and its run logic keeps copying the activity field into a short local alias. The static setMonitorMode helper in SettingsActivity also takes a one-letter parameter. These names should say plainly that they hold the settings activity and the enabled flag, so readers and reviewers can trace the flow without decoding aliases. Behaviour must stay exactly the same.

Right now MonitorToggleTask's constructor takes `a` and `enable` and assigns them to the final fields `activity` and `enabled`. Both branches of the state handling then declare `final SettingsActivity sa = activity` and use `sa` everywhere except the first branch's `cancelRestart` call. That means calling `SettingsActivity.setMonitorMode(sa, state)`, updating `sa.monitorDriveItem`'s label, and posting a MonitorPromptTask through `sa.runOnUiThread`. The alias adds nothing. `activity` is already a final field, so it can be used directly inside the method and any inner usage. Having two names for one object is what makes the code read awkwardly. I'll rename the constructor parameters to match the fields, assign through `this.activity` and `this.enabled`, and drop both `sa` locals in favour of the field. In SettingsActivity.setMonitorMode I'll rename the `a` parameter to `activity` at every use: the permission check, showProgress, getApplication, and the LegacyAsyncCallback argument.

This is a pure rename, so nothing about the null checks or ordering should shift. The first branch still dereferences `activity` without a null check while the forced branch still guards with `activity != null`, exactly as before. I'm leaving that asymmetry alone on purpose so the rename stays behaviour-neutral. No tests should change. If anything, the existing toggle paths for AUTOMATIC, UNMONITORED and MUTED versus forced states should still pass unchanged.